The slot-reading helpers in PluginRegistry have single-letter names (f, h, e, d). That makes every config getter, such as those in HomeTabAppConfig and ChatMessageSender, hard to read and review. A reader has to open the registry just to learn which call reads a string, which supplies a default, which builds a plug-in list and which picks one plug-in. There is also a separate list helper that only forwards to one of them. I want these helpers under descriptive names, with all callers updated, and with exactly the same runtime behaviour.

Today every String getter in HomeTabAppConfig checks the surgeon flag and then calls PluginRegistry.f(this.rawConfig, key, this). That helper takes a default from h(holder), which always returns null. It returns that default when rawConfig is null, and otherwise returns rawConfig.getString(key, default). The Integer and Boolean getters do their own null check on rawConfig and return null. Otherwise they call getInt or getBoolean with h(this) as the default. getSubApps hands rawConfig straight to e, with no null check. In the registry, e builds the plug-in list, and d takes the first element of e's result. There is also a getSlotList that does nothing but forward to e, and resolveSlotList and createPlugins forward to e as well.

Nothing is functionally broken. The problem is that a one-letter method tells a reader nothing about reading a string slot, producing the EMPTY default, building a list or resolving a single plug-in. The already existing getSlotList wrapper shows the helpers were meant to have readable names.

One option is to add more forwarding aliases next to the short names, the way getSlotList already sits beside e. I would rather not. That leaves two names for each operation, and the wrapper shows where that leads: a method that exists only to call another. So I rename the real bodies: f becomes getSlotString, h becomes getSlotDefault, e becomes getSlotList and d becomes getSlotPlugin. I delete the old forwarding getSlotList, since the real method now has that name. resolveSlotList, createPlugins, getDefaultSortIndex and getSlotPlugin then call the new names internally. Because no short aliases remain, any caller I miss fails to compile instead of silently drifting. Beyond the getters here and the getSlotPlugin call in ChatMessageSender, other callers of f, h, e or d probably exist, and the build will point them out.

Behaviour must not move. The String getters still return null for a null rawConfig, because getSlotDefault returns null. The numeric and Boolean getters keep their own null guard, so they still return null rather than a number or false; the initNotificationNum comment warns callers about unboxing. getSlotDefault is still generic, so it infers Integer or Boolean at the getInt and getBoolean call sites just as h did. getSubApps still passes rawConfig unchecked. What referencedConfigs does with a null config is unchanged, but it still needs a look if anyone relies on it. Each key string must still equal its @Slot value, and the renames leave every key untouched. The comment in getSubApps names PluginRegistry.e, so I update it to the new name to keep it accurate.

The surgeon dispatch branches and their hash strings stay as they are. Only the fallback calls change, so any instrumentation keyed on those strings is unaffected.

A test should pin down that each String getter returns the value stored under its key, and returns null when rawConfig is null. It should also cover the Integer and Boolean getters, including order, initNotificationNum, editable and seatTypeFixed: each returns null when rawConfig is unset and the stored value when the key is present. For lists, getSubApps should return the configured sub-apps, and resolveSlotList and createPlugins should give the same result as getSlotList. getSlotPlugin should return the first plug-in. With required set to false and no match it returns null, and with required set to true and no match it throws IllegalStateException, as its comment states.